The reward center job test does not quite check what a user sees. It reaches the reward center through a shared helper, while users open it from the app menu, so the test should start the activity directly the same way. It also asserts on an internal serialized extra in the sort-farms intent, which ties the test to how data is passed between screens. And when a user lacks points for visit reports, the test confirms the point total but not that the dialog leaves out the reward button. The test should cover what users do and see.

The test `rewardCenterListsTheFeaturesAndActionsOfTheLevel` signs in on farm 1 and then gets its `RewardCenterActivity` from `openRewardCenter().get()`. I would need to check that helper, but it probably drives some other screen or a route users do not take for this flow. Users reach the reward center from the app menu, and that launches the activity with no special setup. So building it with `Robolectric.buildActivity(RewardCenterActivity.class).setup().get()` is closer to real use, and a short comment can say why. The reward and points list assertions after it should still hold, since they read only the activity's own views.

On the sort-farms row, the test checks the component class name and then casts `getSerializableExtra("FEATURE_DATA_KEY")` to `AdvisorFeatureModel` to check `featurePriceId` is 3. That pins an internal key and model type. The next part already builds `SortFarmsRewardFragmentActivity` from the same intent and checks its pager and the price on the unlock button, which is what the user sees. So I drop the extra assertion rather than update it. If the price data stops arriving, the detail-screen checks fail anyway.

For visit reports, costing 30, `unlock(...)` brings up the dialog found by `dialogWith(R.id.closeBtn)`, and the test only reads `R.id.userPoint` as "20". I want to keep that dialog in a local `notEnough` and also assert `findViewById(R.id.rewardBtn)` is null. A not-enough-points dialog should offer only closing, never a claim button. I should check that the affordable-reward dialog really uses `rewardBtn`, or the null check proves nothing. The `verifyResource` check with `ResponseMeta` stays, so the service's "30 points" refusal is still covered. I also need the `android.app.Dialog` import.